Playback on the favourite servers is unreliable at its edges. When a detail screen resolves a stream through the link service (the WATCH_API endpoint) and that service can't be reached, the user gets no useful feedback instead of the app's usual "not available" notice. This happens from the server choices and from the episode list alike. Openload links should also play using the link service alone, without a separate resolving step. The goal is for each of these screens to either start the player or clearly tell the user the video is unavailable, rather than leaving them stuck.

These favourite-server detail screens already play a stream when everything answers. The watch button opens a quality chooser, picking the first item starts the full-screen player with the resolved URL, and the server choices and episode items go through WATCH_API with the page link in a `u=` parameter. What is probably weak is the failure path. When the WATCH_API request errors out, the error likely never reaches the code that shows the "not available" notice, so the progress dialog may stay up or nothing visible happens. I still need to check each call site to see where that error is dropped. Openload embeds probably take their own route today and should instead be handed to the link service, with its answer used directly.

I want to route every one of these failures through the existing "not available" notice rather than add a new per-screen message. Users then see one consistent outcome, and the tests can wait on that notice alone. I'll fix this where the request is made, not by catching errors higher up, because the server choices, the change-URL choices and the episode list each make their own WATCH_API call. Each of those must also dismiss any loading dialog it opened. The related screens in the same family (Bathu, the AZ and Five lookups, the Go second-server path, the FB episode flow) need the same attention.

The tests should pin down three things. First, with WATCH_API pointed at a refused address, tapping a server choice or an episode ends in the "not available" notice. Second, an openload link returned by `/decode` plays the URL the link service returns. Third, the earlier happy-path assertions still hold beforehand, since each new step runs after them on the same detail activity.